The test harness that starts the app as its launcher Activity is named and used as if it served only the menu tests. It actually drives the whole program, with frames, input and restarts, and game-play tests will need it too. Teardown also depends on the test's own instance: when a start fails before that field is set, cleanup fails as well and hides the real error. The harness should read as a run of the game, and it should be possible to end whatever run is current.

Today each menu test (start, options, pages, services, map and shop) keeps a MenuRun field and calls this.run.end() in @After. Some tests also end a run part way through and build a new one to check what the records keep across a restart. Creating the run builds the Activity and waits up to 200 frames for a first state. If that throws, this.run is never assigned, and the @After call fails with its own exception, which obscures the actual failure. The harness now becomes GameRun and remembers the run in progress in a static current field, set right after the surface is sized. That makes end a static GameRun.end(), and teardown works without the test holding the instance. I still need to check what end does when no run was ever made. The reflective helper used by the map tests moves along as GameRun.get.

Every menu test class changes together. The field type, each new MenuRun() and the medal() helper all have to follow, or the tests will not compile. Test behaviour should not change. The restart tests still have to see the saved language, sound settings, coins and upgrades come back through a new GameRun().